The one-shot global-layout listener's mode 0 still casts its target to a wrapper holder and its callback to a custom callback type. Callers now register with a plain View and a Kotlin no-argument function. Mode 0 needs to accept those, or the casts fail and the layout callback never runs.

In mode 0, onGlobalLayout casts target to ViewLayoutHolder and callback to LayoutCallback. It reaches the observer through home.view, removes itself, then invokes the callback. Removing before invoking is deliberate: the callback runs once even if it triggers another layout, and that order must stay. The other files show related type renames, such as the TileHolder binding and TextureBottomSheetFragment. Mode 0's callers probably now pass a bare android.view.View and a kotlin.jvm.functions.Function0, which makes the old casts throw ClassCastException.

I could keep the wrapper and adapt at each call site. It is simpler to cast straight to View and Function0 and call getViewTreeObserver() on the view itself. I still need to check every place that builds this listener with mode 0, so they all pass the new types. Other modes are outside this change. A test should attach a mode-0 listener with a View and a Function0, fire a layout, and assert the function runs exactly once and the listener is detached, including when the callback requests another layout.